Three Robolectric test classes (ProfileFormTest, DvirTest, InspectionTest) each keep their own private copy of the same helpers. One helper advances the main looper by a frame, and the other taps a view and then lets a frame pass. We want a single shared version that every test extending EldTestBase can use, so the copies stop drifting apart.

Right now ProfileFormTest, DvirTest and InspectionTest each define private static frame() and tap(View). frame() idles the main looper for 20 ms and returns true, so it can be used in wait conditions. tap() calls performClick and then frame(), because ButterKnife drops a second click inside the same frame. The bodies are identical. Only the doc comments differ slightly, and DvirTest's frame() has none. All three classes already extend EldTestBase, so the base class is the natural home. The helpers go there as protected static, next to the existing condition-waiting helper.

In the base class I use Shadows.shadowOf explicitly and add imports for View and Duration. Each subclass then drops its copies and the Looper and Duration imports it no longer needs. I still need to check whether those classes use Looper or Duration anywhere else. Behaviour should stay the same, so the existing tests passing unchanged is the real check.